The store-info registration path uses misleading names. The list passed to the register request holds both selected tag keys and selected equipment keys, yet it is called "equipment IDs" everywhere. The helper that builds it, named for tags only, also gathers equipment. Rename these so they describe what they hold, without changing what gets sent to the server.

Right now the activity calls collectSelectedTags, which returns tag keys first and then equipment keys, each with its prefix stripped. The result is stored in a variable named equipmentIds, and a comment has to say that despite the name it holds both. StoreInfoRegisterRequest takes that list as equipmentIds and writes each entry under an indexed "equipmentIDs[i]" parameter. When the list is empty, no such keys are sent. The names mislead whoever reads either file, so I rename the concept to feature keys. That gives featureKeys for the constructor parameter and the local variable, and collectSelectedFeatureKeys for the helper. I update the comments that mention the old helper name and drop the "despite its name" note.

I deliberately keep the wire key "equipmentIDs[" + i + "]". The server contract presumably depends on it, so renaming it is out of scope. The nearby comment still describes "equipment keys". That is accurate about the wire format but could read oddly now. The loop variable id could also be renamed.

A test should check that, given a list such as ["3", "7"], params still contain equipmentIDs[0]=3 and equipmentIDs[1]=7, and that an empty list adds no equipment keys. Other callers of the constructor are probably unaffected, since only the parameter name changes. I'll still search for any remaining references to collectSelectedTags.